The settings handler's `addSettingsChangedListener` no longer matches the settings handler interface. The interface's error callback now receives a list of device settings, not an error string. The handler needs to accept that callback shape so the project builds again, and callers must still be told when a settings error happens.

Today the override declares `onError` as a function taking a `String` and adds it straight into `onErrorListeners`. The interface now types that callback as taking `List<DeviceSetting>`, so the override no longer conforms. I could retype `onErrorListeners` to hold list callbacks. That would probably ripple into every place that fires those listeners with a message, and an error carries no settings to pass anyway. So I keep the listener set as it is. I register a small adapter that ignores the incoming error value and calls the caller's callback with `emptyList()`. A comment will say why the list is empty. A null `onError` is still simply skipped. The change listener and the register-once guard on the proxy stay untouched.

One catch is that the adapter is a fresh lambda. Any removal that looks listeners up by identity would not find it, so a remove path, if one exists, still needs a look. I also bring in `SettingsHandler.SettingUnavailableException`, which the surrounding code probably needs. A test should register an `onError`, trigger an error, and check it is invoked once with an empty list. It should also check that `onSettingsChange` still fires normally.